SmsActivity posts its UI work back to the main thread through an unclearly named helper, g0.n, imported from d.b.a.b.g0. The code should use the readable ThreadUtils API from the blankj utilcode library instead, the same way the other activities and fragments are being converted. That keeps the main-thread handoffs clear and uniform, with no change in behavior.

Right now SmsActivity's SMS event callback handles event 2 (code sent) and event 8 (voice verification sent), and onSendError does its own handoff. All three wrap their UI work in g0.n(new Runnable…). Each Runnable starts by calling CommonProgressDialog.dismissProgressDialog(), and that has to run on the main thread. The class already imports StringUtils from com.blankj.utilcode.util, and g0.n appears to be that library's run-on-UI-thread helper under an unclear name. Other screens (ChatActivity, PaintingFillActivity, MainActivity, WallPaperFragment) are switching to ThreadUtils.runOnUiThread, so I'll use the same call here rather than write a local Handler wrapper. Only the g0 import goes away. The q and h_2 imports stay because other code still uses them.

Behavior should stay the same: if the callback already runs on the main thread, runOnUiThread probably runs the Runnable right away, which I believe g0.n also did. onSendError's contract is unchanged. It restores the resend label and leaves lastSendTime and any running countdown alone. A test should fire events 2 and 8 and a send error from a background thread, then check that the progress dialog is dismissed on the main thread.